Several source files import Compose and navigation types through renaming aliases, such as MutableState as q0_2, SnapshotMutationPolicy as x1_2 and NavController as i. These short names should be imported directly from their packages, the same way in every affected file.

Right now this file pulls in androidx.compose.runtime.MutableState under the alias q0_2, SnapshotMutationPolicy under x1_2, and androidx.navigation.NavController under i. The code below refers only to those short names. Many other files use the same aliases, and signatures like menuExpanded: q0_2<Boolean> depend on them. I want q0_2, x1_2 and i imported as plain names from androidx.compose.runtime and androidx.navigation. I keep the names themselves, so no usage sites change and only the import lines move.

I am not converting every alias. MutableIntState as o0_2 and MutableState as u1_2 stay as they are here, and the other files keep some too, such as MutableLongState as o0_2 and MutableState as y0_2. I also need to check that these packages really provide q0_2, x1_2 and i, and that each name has the type parameters its call sites expect. I will also look for files that still use the old aliases. A full compile is the main check. It should fail on any import that does not resolve and on any mismatch such as q0_2<Boolean>.